On the pick-your-setup onboarding screen, picking an option starts a progress animation on the setup illustration. If the user taps Continue (or leaves) before it finishes, the screen's view is torn down while the animation keeps updating it, which can crash the app. Picking another option mid-animation also leaves two animations fighting over the illustration. Leaving early and quick re-picks should both work cleanly.

Today the method that animates the setup illustration builds a local ValueAnimator from `from` to `to`. Its update listener writes `binding.setupAnimation.progress` every frame, and it starts the animator without keeping any reference to it. `binding` needs a live view, but `onDestroyView` sets `_binding` to null. So if the user moves on while the animator is still running, the next frame reads a null binding and probably throws. Nothing can stop the animator, because nothing keeps hold of it. A second pick also starts a second animator while the first is still writing to the same view.

I'll keep the running animator in a nullable field. Each new pick cancels the previous one before starting its own. `onDestroyView` cancels it before clearing `_binding`. A null check inside the listener would hide the crash, but it would leave the animator running against a dead view and would not fix two picks overlapping. Cancelling at the source covers both. The onboarding test should click the option directly and hit Continue while the progress is still animating, then navigate back, and the app must not crash.